In the language picker, tapping a letter in the side index does not reliably jump to the first language starting with that letter when recently used languages appear at the top. It can skip early matches and land on the wrong row. Tapping a letter should bring that letter's first language into view, with or without a recent section, so users can find a language quickly.

Both branches of the letter handler, one over displayList2 and recentList2 and one over displayList and recentList, currently start searching displayList at recentList.size() + 1, or at 0 when there are no recents. They then call scrollToPosition with that same index i. This treats displayList as if its first rows were the recent section. But recentList already holds the recent title row and the recent items, and the adapter shows them ahead of the display list. So the skip throws away real languages at the head of displayList, and the scroll target is short by recentList.size() rows. With recents present, a jump can miss the earliest matches and can land on a row above the match.

The fix is to search displayList from 0 and scroll to recentList.size() + i. I am not keeping the old "+1 when non-empty" adjustment because the title row is already counted in recentList.size(). With no recents, the offset is 0. With no match, nothing scrolls, as before.

The scroll listener has the mirror error. It adds the recent count to the first visible position, and it has to subtract recentList.size() instead. A row in the recent section then gives a negative index, which throws, and the existing catch leaves the selected letter unchanged. I should still confirm that the adapter places nothing else before display index 0 beyond what recentList holds, since the offset depends on that.

A test should seed some recents and check two things: that a letter jump brings the first matching language to the top, and that scrolling reports the matching letter.